The search screen's Java code is harder to read than it needs to be. The two lambdas passed to the search layout's text-search listener are wrapped in explicit Kotlin function-type casts, which pull Kotlin runtime imports into a Java activity. Two local view variables also use snake_case names that do not say what they are for. The screen should behave exactly as it does now but read as plain, idiomatic Java.

In SearchEpisodeActivity, setOnTextSearchListener is called with two lambdas, each cast to Function1<String, Unit>. That is the only reason kotlin.Unit and kotlin.jvm.functions.Function1 are imported. The first lambda logs the changed input and returns null. The second checks DJXSdk.isStartSuccess(), and only when that is true does it show loadingDialog and call searchDramas(input). The listener's parameters are probably already declared as Kotlin function types, so javac should infer the functional interface from the parameter type without the casts. I still need to confirm the compiler accepts the bare lambdas, especially if the method is overloaded. An overload would make inference ambiguous and mean the casts have to stay. If inference works, I drop both casts and both Kotlin imports. The lambdas still have to return null, because Unit-returning Kotlin functions seen from Java need a return value.

Separately, drama_type_btn and btn_search become backButton and searchButton. The first is a LinearLayout whose click calls finish(), so "back" describes it better than its layout ID does. The R.id references stay as they are, since renaming the IDs would also mean touching the layout XML. Nothing here changes behaviour, so a check should confirm three things: typing still logs the input, submitting still searches only after a successful SDK start, and the back button still closes the activity.